The game's calendar calls its second field a "term", but it holds a month from 1 to 12, and the status line already labels it as a month. The name confuses anyone reading the calendar, save and story code or the test helpers. The field should be named for what it holds, with no change to game behaviour or to saved games.

Right now `date()` returns year, term, week and dayOfWeek. `restOnto` steps the date back over the days a rest will advance: five days from idle stage 1, otherwise one. It wraps the day to 6, the week to 4, and the term to 12 with the year set to 2007, then starts the rest with `train('6')`. In the status line the term value is followed directly by `monthLabel`, so it is a month and only the name is wrong. A better doc comment alone would leave every caller still saying "term". So I rename the field itself everywhere and leave the logic alone. In these helpers that means the parameter, the local wrap-around and the assignment.

The field lives in `BasketballGame`, so that class has to follow. Its save and load code, `chooseScript`'s date checks, the reset to month 3, and the status line all need the new name. The label that now reads `termLabel` in the status line probably wants a clearer name too. The save file writes and reads the four ints in the same order, so existing records still load. `TrainingTest.dayNumber` and the `RulesTest` rollover test also need the new name. That rollover test should keep pinning that a rest from month 12, week 4, day 6 of 2007 lands in month 1 of 2008.